The transponder input binding still uses the older view field names from its parent binding (the edit text, the info view and the secondary date text). Other bindings are moving to the newer names. This one should match them, so the naming is consistent across bindings, and its behaviour must not change.

In its constructor, this binding clears the lookup tags on etInput, mInfoView, rootLayout and textTransactionDate. In executeBindings, when the dirty bit is set, it sets the info text on mInfoView from that view's own resources, using transponder_info. BottomActionsBinding4 now exposes inputText, infoView and secondaryText. Its constructor assigns each one the same reference as etInput, mInfoView and textTransactionDate. So switching the tag clearing and the setInfoText call to the new names targets exactly the same objects.

The super constructor fills these fields before this constructor body runs, so they are not null when the tags are cleared. I'm leaving the setFlagValue and setEnabledState calls on etInput and textTransactionDate as they are. They reach the same views, and switching them isn't required for this step.

A test should check three things after construction:
- inputText, infoView and secondaryText are the same objects as their older-named counterparts.
- Their tags are null.
- After executeBindings, the info view shows the transponder_info string.